The WiFi command class has accumulated clutter that makes the protocol code harder to read and review. Nearly every command builder wraps plain text or existing strings in redundant string copies. A few methods also still compute values that are never used: an RF version code in the direct pattern send, and an hour offset and trimmed time string in the schedule-play paths. Please tidy this up, along with the same copy in the receive thread. Every packet sent and every reply parsed must stay byte-for-byte the same, and the play starting record must not change.

Almost every command builder in WiFiCommunicationClass starts with `new String("01")`. It then builds the packet with concat or `+=` from the command code, `Global.m_GID` and the payload. The same kind of copy shows up in other places: `StringToIP`, `hexStringToByteArray`, `msgToService` (for `Global.sendtext`), `GetTimeString`, the `tstr` resets in the schedule download loops, and `Global.replytext` in ReceiveThread. Java strings are immutable, so each of these copies allocates an object that holds the same characters as its source and adds nothing. I want plain literals and direct references instead. The built text stays the same, because concat and `+` only look at characters.

The one way this could change behaviour is reference comparison. A fresh copy is never `==` to anything else. A literal is interned, and `replytext` will now share the same object as `tpstr`. If any code compares `Global.replytext`, `Global.sendtext` or a command string with `==` rather than `equals`, its result could change. I still need to search the project for that before I trust the cleanup. Sharing the object between `replytext` and `tpstr` is fine otherwise, because `m_total = ""` rebinds the field and does not modify the string.

The dead code is the second part. `SendPatternData` parses `Global.RF_version.substring(4,6)` as hex into `ccc` and casts it to a char `c`, and neither value is used afterwards. The current-hour play path trims four characters off `currentTime`, sets `tt = Global.c_hour + 1`, and then passes `(tt - 1) * 2`, which is simply `Global.c_hour * 2`. I'll pass that expression directly and keep the worked example in the comment: at 13:xx playback starts at record 26, sent as "1A00". The version 2 path computes `tt` and ignores it, since it always calls `PlaySchedule_2_0(scheduleno, 0, 0)`. I'm deleting these rather than wiring them into something, because nothing in the packets depends on them.

There are edge cases in what gets deleted. The RF version parse only catches `NumberFormatException`. If `RF_version` is shorter than six characters, the substring call probably throws out of `SendPatternData` before `StopSchedule` runs, and a null value would do the same. In the same way, a `currentTime` shorter than four characters would make the trim throw. Once the dead code is gone, those inputs no longer abort the call. I think that is acceptable because the values never reached the device. In `StringToIP`, a null `m_etIpAddr` still fails, just at `indexOf` instead of at the copy. `hexStringToByteArray` behaves the same for null input either way.

Besides ReceiveThread, nothing else should need editing. The public method signatures stay the same, and so do the `Global` fields that are written: `m_GID` is still replaced up front in `BindGIDandUID`, and `sendtext` is still set before the write. I'll leave the existing comments about GID replacement, checksum and reply reset as they are.

A test should build each command with fixed `Global` values and check that the hex strings passed to `msgToService`, and the bytes after `hexStringToByteArray` and the checksum, match what the current code produces. It should check that the current-hour play path requests record `c_hour * 2` (for example "1A00" at hour 13) and that the version 2 path still sends day 0 and pattern 0. It should confirm that `SendPatternData` still calls `StopSchedule` first. Finally, a receive test should confirm that `replytext` and `tpstr` carry the full `m_total` after `m_total` is cleared.